In the success story comments list, profile pictures sometimes show on the wrong comment. When a commenter has no picture URL (null, empty or a single space), the row keeps whatever image the recycled view last showed instead of the default avatar. A slow load can also finish after its row has been reused and overwrite the newer picture. A failed load keeps retrying the same URL over and over instead of giving up. Each comment should show its own author's picture, or the default avatar when there is none or the load fails.

Right now `onBindViewHolder` calls `setProfilePic` only when the URL is non-null, non-empty and not a single space. In every other case it does nothing, so a recycled `ic_profile` keeps the previous row's bitmap. `setProfilePic` starts a Glide load into a `CustomTarget<Bitmap>` built with the application context. Nothing ties that callback to the row it was started for. Whenever it lands, `onResourceReady` writes the bitmap into the view, even if the view now belongs to another comment. `onLoadFailed` calls `setProfilePic` again with the same `imageUri`, which starts the same failing request again, probably without end.

I'll make the missing-URL case call `setProfilePic` with null so the existing branch loads the bundled `user_man` default. To guard against late callbacks, I'll have `setProfilePic` store the URI it is loading as a tag on the view, keyed by `R.id.ic_profile`. Both callbacks check that the tag still matches before touching the view. I'll also ask Glide to clear the view before each new URL load. That call may not cancel this custom target, since the target isn't bound to the view, so the tag check is the real guard and the clear is only a best effort. The failure path falls back to null, which stops the retry loop and shows the default. Stale callbacks return early, so they no longer hide the spinner; the current request does that. The null branch's own spinner handling still needs a look.

The null path stores a null tag. The `equals` checks only run inside the non-null branch, so that is fine. Tests should recycle a row with a URL into one without and expect the default avatar. They should delay a first load past a rebind and expect no overwrite. They should also confirm that a failing URL leads to one request and then the default image.